The room profile has no way to choose how a room notifies you. There should be a Notifications page offering "All messages", "Mentions only" and "Mute", with the current choice marked. Picking one should update the account's push rules on the server, so the setting follows the user to other devices. The page should reflect the rule after sync. If the change can't be made, for example because another device already removed the rule this device still believes is there, the user should see an error dialog instead of a silent failure.

Today the room settings pages test covers aliases, permissions and history visibility, but nothing covers notifications. The state I need is already expressed by the account's push rules. A room is muted when an override rule named after the room does not notify. It is mentions-only when a room rule named after it has dont_notify. Otherwise it gets all messages. So the page should read and write those rules and hold no separate setting of its own. The store I am pairing with this derives the state from the stored override and room rules. To update, it removes whichever rule with the room's id exists and then adds the rule for the new state. For all messages it adds nothing.

The view model listens to the room's notification live data and the room summary. When the user selects a state it sets a loading flag, calls updateNotificationState, and posts a Failure view event if that throws. The fragment turns that event into an error dialog. The three rows are labelled All messages, Mentions only and Mute.

I want the tests to drive the real page end to end against the fake server, using the existing openPage helper with the "Notifications" entry. To inspect the server I read m.push_rules from the user's account data and walk into global and then the kind list. A pushRule helper picks out the rule whose rule_id is the room id. For the UI I need one condition that says the screen has settled, meaning exactly three menu rows, only the chosen label's indicator visible, and the other rows clickable. Checking only the indicator would pass while the page is still loading. Requiring the unchosen rows to have click listeners confirms the list is ready to accept the next tap. This is probably what the loading flag affects, though I still need to look at the controller.

The first test walks through all three transitions, starting from all messages. Tapping Mute must produce an override rule with actions exactly ["dont_notify"]. Tapping Mentions only must leave a room rule with dont_notify and no override rule, which proves the old rule is really removed and not left alongside the new one. Tapping All messages must leave no room rule at all. After each server check I sync so that the UI is updated from the rules that came down, not from an optimistic local state.

The second test covers a stale client. I mute the room through the API and sync, so the page shows Mute. Then I delete the override rule directly on the server, as another device would. This device still believes the rule exists, so the removal call fails on the server, and I expect an AlertDialog to be showing. I also assert that no room rule was created, since the failure happens before the add, and a half-applied change would be worse than none.

One edge case is that the server's rule list must be mutable for the simulated removal, so pushRules casts it to MutableList. The tests need imports for the fragment and RoomNotificationState. The string resources, controller wiring and room profile entry are part of the same change, and I still need to check them.